Code across the game compares Global.viewMode against bare numbers, 1 for the player's own cage and 2 for a visited friend's cage. Readers have to remember what each number means, and a typo goes unnoticed. The checks and assignments should say which mode they mean by name.

In this dialog, viewMode 2 hides the feed button, the progress slider and its hint label. It also hides the sell and move buttons unless the creature is a bird being bought. Elsewhere, GameScreen sets viewMode to 1 or 2 while loading a cage. HabitatActor, GiftActor, GameStage and UiStage branch on the same literals. The comments have to keep explaining what "view mode 2" means. Nothing is broken, but the literals are hard to read and easy to mistype.

I'll add named constants on Global, VIEW_MODE_USER for 1 and VIEW_MODE_FRIEND for 2, and replace every literal comparison and assignment with them. An enum would be cleaner. But viewMode is an int field read in many places, so constants keep the type and the behaviour unchanged. That includes the `!= 2` check in GameStage and the UiStage branch where other values do nothing. The constants must keep exactly the values 1 and 2. Since behaviour should not change, I'd check the friend-visit path by hand: feed and sell controls should stay hidden when visiting a friend's cage.